The observer class that backs the deprecated live core view is named `LiveCoreViewObserver`. That name does not mark it as part of the deprecated surface, and it does not match the tag its own logger already uses. Rename it so the class reads as deprecated and matches its log tag.

The observer that `LiveCoreViewDeprecated` creates and hands a weak reference to itself is called `LiveCoreViewObserver`. Its logger, though, is already tagged "LiveCoreViewImplObserverDeprecated". The class name makes it look like a current, non-deprecated component. Renaming the class to `LiveCoreViewImplObserverDeprecated` lines it up with its log tag and with the deprecated view that owns it, so anyone grepping logs or code lands on the same name. I am doing a straight rename. A typealias would keep the old name alive, and the old name is exactly what I want gone.

Every reference has to follow. That covers the import and the field initializer in `LiveCoreViewDeprecated`, plus the constructor parameter types of `ConnectionEventBridge`, `GuestApplicationListener`, `BattleObserverAdapter` and `ConnectionRequestObserver`. Behavior does not change: the `viewRef` wiring and observer registration stay as they are. The check that matters is simply that the project compiles with no remaining references to the old name. That includes tests and reflection or string lookups, which I still need to search for.